The shared click-listener class that many views use is called `q_2`. The name says nothing about what it does, so readers of MelroRen and the other views cannot tell what a click will trigger. The class needs a descriptive name that is used the same way at every call site.

MelroRen's constructor currently calls `setOnClickListener(new q_2(this, 9))`, with `q_2` imported from `com.google.android.material.datepicker`. Many other classes build the same object with their own integer: IconTextView uses 4, CalendarDayView 21, HomeView 8, CupListAdapter 23, MessageAlertView 2, GoalGuideView 14, RemindAdapter 28, and WTMessageActivity 27. So this is one listener shared across the app, and the integer probably chooses which action runs. The only problem is the opaque name. I'm renaming it to `SharedClickListener` and keeping the package, the constructor shape (owner plus code) and every code value.

The rename is purely mechanical. In MelroRen that means the import and the single `new` expression, with code 9 left exactly as it is. The class declaration itself, and any other callers beyond the ones listed, still need a look so the build stays consistent. I'm choosing a rename over splitting the class into separate per-view listeners, because a split would touch the dispatch logic. Behaviour is meant to stay identical. A test should check that clicking each view still leads to the same action as before, and a clean compile would show that no `q_2` reference is left.